The tab chips at the top of the editor's sticker sheet ("Sticker", "Emoji", "GIF") sit directly in the sheet's column, so they stack one above the other. They take up vertical space and push the pack, emoji and GIF content down. They should appear side by side in one horizontal row with even spacing, and the row should scroll if it gets too wide. Each tab should still show its label, highlight when selected and switch the content when tapped. The tab bar should also stay in step with the set of tabs the sheet defines.

Right now StickerBlatt holds the selected tab in a `var reiter by remember { mutableStateOf(...) }`. Its initial value is PAKETE when the catalog has sticker packs and EMOJI otherwise. Below that it writes out three AssistChips by hand, one each for PAKETE, EMOJI and GIF, with the same colour logic copied three times: primaer container and akzentSchwarz label when selected, transparent container and the normal text colour when not. All three are direct children of the outer Column, so they stack vertically instead of forming a tab strip. Adding a fourth tab would mean copying the block again.

I want one row that iterates over `Reiter.entries`, so the enum is the only list of tabs. A LazyRow with `Arrangement.spacedBy(8.dp)` gives the horizontal layout and the gap, and it scrolls if the labels ever get too wide. A plain Row inside horizontalScroll would also work, but the LazyRow fits the item-builder style used here. The per-tab chip moves into StickerBlattReiterItem, which takes the list of entries and the state holder and is invoked with the item scope and index. Because that item writes the selection, it needs the MutableState itself and not the delegated value. So I keep `reiterState` as the remembered holder and read `val reiter by reiterState` for the `when` below. The other screens follow the same pattern of passing the state object down. The remember still has no key, so the tab is still chosen once on first composition, and the existing comment stays true.

Some things need checking. StickerBlattReiterItem has to map each Reiter to the same labels and reproduce the selected and unselected colours. The order of `Reiter.entries` decides the order of the chips, and it is probably PAKETE, EMOJI, GIF, but I should confirm that. I also need to confirm that `items(count)` inside the LazyRow block resolves to LazyListScope's member and not to the imported grid `items` extension. The AssistChip, AssistChipDefaults and Color imports may become unused here if nothing else in the file uses them. I need the Arrangement and LazyRow imports.

A test should open the editor's sticker sheet and check that all three labels are present. It should tap "Emoji" and "GIF" and check that the content below switches each time. It should also check that when the catalog has no packs, the sheet starts on Emoji. The camera-screens job test already covers the camera's screens, so that is the natural place for it.